The generated binding for a library app row still reads the item view model through its old accessors for the checked state, the in-progress indicator, the SSO stub visibility and the enable switch. The item view model now exposes this state under different names, so the binding no longer lines up with it. The row's checkmark, progress, stub and switch should keep reflecting the item's current state exactly as before.

The binding for the library app item pulls its observable state from the view model by calling getChecked, getProgress and getSwitch for the three LiveData values, which it registers at slots 0, 1 and 2 in updateLiveDataRegistration. It also reads isStubVisible as a plain value alongside getSsoIconRes, getIcon and the name. The item view model has moved to a naming scheme that says what each value means. The added state is getAddedLiveData, the in-progress state is getInProgressLiveData, and the enabled toggle is getEnabledLiveData. Stub visibility is now just whether the item is SSO, through isSso. The same renaming is happening across other bindings, such as getExpandedFlow in the favorites binding and the cards binding's LiveData getters, so this file has to follow it or it stops compiling.

I only swap the getter calls. The registration slots and the local field names stay put, so the dirty-flag handling does not change. The "read viewModel.x" comments keep their old wording, which is harmless. The one real change in meaning is that stub visibility becomes exactly the SSO flag, and that needs a check in the view model. A test should bind an item and confirm that the checkmark, progress and switch follow their LiveData, and that the stub appears only for SSO items.